The offer handling is split across two interfaces, MotivationRouter and AiOfferLiveDataHandler, which describe the same AI offer (paywall) under different member names. OfferViewModel and the screen view models depend on MotivationRouter, while MainActivity's view model uses the other. This duplication makes the delegation confusing. I want one offer contract that OfferViewModel, the factories and every screen view model share, so behaviour stays identical.

OfferViewModel implements MotivationRouter and overrides getProcessingFlagLive, onPurchaseStatus, onShown, handleOfferSource and onDismiss. The screen view models (SolmeLiaThird, About, MotivationalSocial, InAppsCoins) take a MotivationRouter and delegate to it with Kotlin "by". MainActivityViewModel forwards to an AiOfferLiveDataHandler instead. The two types cover the same offer but use different names, so one concept has two shapes. I will fold everything into AiOfferLiveDataHandler rather than keep MotivationRouter. The activity side already speaks that vocabulary, and retiring it would mean reworking MainActivity.

In OfferViewModel this is only a rename. The methods become getOfferVisibility, onOfferAction, onOfferOpened, tryShowOffer and onOfferClosed, and the bodies stay the same, including the PurchaseStatus ordinal branches. The interface also has to take on the members MotivationRouter carried: the request-id strings, subscriptionsResult and solmeLiaResult LiveData, and onAiOfferCompleted. MainActivityViewModel then needs explicit forwarding overrides for those members, because it delegates by hand rather than with "by".

Other places need the type swapped as well: the factories' casts and ValueProvider generics, the imports, and the doc comments that name MotivationRouter. I still need to check where OfferViewModel defines those moved members, and whether any other implementers or callers of MotivationRouter remain. Tests should pin down a few things. tryShowOffer should return the same consumed result for each OfferSource. onOfferAction should route each PurchaseStatus the same way as before. The delegating view models should reach OfferViewModel through the new names.